The advertising-packet builder's parameter names don't match what callers actually pass, which makes it easy to misuse. Callers supply the device MAC, page id, sequence number, command code and the three control-parameter bytes. The builder calls these payload, partition, swh, sequence and payload2, so the command code is labelled "sequence" and the sequence is labelled "swh". The doc comment and inline notes repeat the same wrong names. Please make the builder's names and comments describe what each argument really is, using the vocabulary the calling code already uses. The packet bytes it produces must not change.

Right now buildPacket takes (payload, partition, swh, sequence, payload2) and produces a 23-byte body that gets a three-byte header of 72, 70, 75. The message manager passes device_mac, the page id cast to a byte, seq, spec.code and ctrlPara, so the builder's names map to those arguments positionally. The mismatch is misleading. "sequence" is really the command code: its high nibble goes into packet[1] with a fixed low nibble of 2, its low nibble goes into the high nibble of packet[8], and the full value goes into packet[11]. "swh" is the real sequence number, truncated into packet[10]. "partition" is the page id, and the builder maps 255 to 0 before taking the low nibble.

The cause is just naming. No byte is computed wrongly. The other builders are being brought onto the same vocabulary: device_mac, pageid, seq, code, ctrlPara. The frame-transform interface is also being renamed to device_mac, ctlCode, subCmd and cus_bytes. Before this, each builder used its own generic names in different positions. A reader comparing them could easily conclude the argument order differs between builders when it doesn't. I'm matching the caller's names rather than inventing new descriptive ones, so that a grep for pageid or ctrlPara follows the value all the way through. I also rename the local bArr to frame, because it is the returned frame with its header.

I keep behaviour strictly identical, so everything else in the method stays as it is: the 255-to-0 page mapping, the nibble packing, the checksum over bytes 1 to 13 computed before bytes 16 and up are written, and the unmasked header. The block writing packet[13] to packet[15] appears twice. That is redundant, but it doesn't change the output, and it deserves its own look rather than being folded into a rename. The doc comment has to change too. It should say that device_mac and ctrlPara need at least three bytes each, because indices 0 to 2 are read from both. The inline comments about the nibbles and the low 8 bits should name code, pageid and seq.

Edge cases are the ones the comments already describe, and they are unaffected. A code with bits set above the low nibble still loses them when shifted into packet[8], because of the byte cast. A pageid of 255 still becomes 0 in that byte. A seq above 255 keeps only its low 8 bits. A caller whose ctrlPara or device_mac is shorter than three bytes still fails with an index error. I still need to check the Java callers for anything that refers to these parameters by their old names in comments or logs.

A test should fix one set of inputs and assert the full 26-byte result byte for byte, with the expected array captured before the rename. That only works if the masking step after the checksum is deterministic, which still needs checking; if it is not, the test should at least assert the header bytes and the fields set before masking. It is also worth covering pageid 255 next to pageid 0, and a code whose two nibbles differ, so that the nibble placement in packet[1] and packet[8] is pinned down.